Two things are wrong in battle. First, a healing battle item such as 金创药, whose effect is a restoring skill, does nothing to HP when used on yourself. Second, a skill's own added attack is ignored, so skills hit only as hard as the base attack plus their computed value. A related problem is that the battle menu's title argument is shown as written, so variables in it are not filled in. The monster's name and level should appear there. Healing items and skills should restore HP, damage should include the skill's added attack, and the title should read correctly.

Right now `hit` computes a single `dmg` and does so only when the action targets the enemy and is an attack, a skill, or an item with a skill. The value is `Skill.getFloatingNum` of the mean of `ATTR_PATK_MIN` and `ATTR_PATK_MAX`, plus `Skill.calcSkillValue` when there is a skill. The movie step then gets `-dmg` as its HP change. When the chosen side is `src` itself, `dmg` stays 0. So a battle item whose effect skill restores HP, for example 金创药 through its skill 回春术, produces a step with no HP change. The item is still consumed and any buff still applies, but nothing is healed. The skill's row in `skillInfo` also carries an added attack at `SKILL_INFO_ADDATK`, and this formula never reads it.

My plan is to compute one skill value up front: `skillInfo[lv - 1][SKILL_INFO_ADDATK]` plus `calcSkillValue`, or 0 when there is no skill. I will then replace `dmg` with a signed `hp` that goes straight into `makeMovieSub`. Against the enemy, `hp` is the negated floating mean attack plus that value. On the actor's own side, it is the floating value itself, but only when the skill's active info says its attack type is `ATKTYPE_REVERT`. A self-targeted skill that only grants a buff must not start healing by accident, which is why I check the attack type instead of treating every self-targeted skill as a heal. A signed value keeps the single `makeMovieSub` call and avoids a second branch that builds its own step, so the HP/MP application code that follows keeps working on one number.

On edge cases: `active_Info` can be null for some skills, so I check it before indexing. An item with no skill gives a value of 0 and, on either side, an HP change of 0, which matches today's behaviour. The enemy-side condition keeps `item == null || skill != null`. So an item with no skill still does no damage, while an item whose skill targets the enemy now also adds that skill's added attack. MP use is unchanged: it is charged only for skills cast directly, not for items. The `lv - 1` index follows the existing MP lookup, so it fails in the same way if a level is out of range.

In the command loop, `battlemenu` currently passes `a[0]` raw. I will run it through `expand`, the same step other arguments probably go through, so that a title built from the monster's name and level displays as text. This depends on the battle script supplying such a title. That script and the menu code probably need a look to confirm they agree. Skill cooldowns, the 剑意 buff and the item counts in the menu are probably handled elsewhere, so the `hit` doc comment only needs to mention the added attack and the restoring case.

The doc comment on `hit` has to say that a battle item acts through its effect's skill, that the value includes `SKILL_INFO_ADDATK`, and that a restoring skill on oneself gives HP. I will also tighten the `useBound` comment in `GameItem` so it points at `Skill.getBattleItemCount`.

The battle test should pin down the following. The menu title reads "木人 1级". Casting 剑气斩 costs its MP, lowers the monster's HP and raises attack by the buff. Using 金创药 records a movie step whose HP field, index 11 of the first step, is positive, and the menu then shows one fewer of the item. After the win, the exp arrives and attack returns to its old value.